The input area background in SelteVikView is set from hardcoded integer resource IDs (2131100597 and 2131099912) in the logged-in and logged-out branches. Those numbers are not stable across builds, so the colour can come out wrong or crash. The input area should reliably show the intended colours.

Right now, when the user is logged in and `isPortBora` is false, `binding.inputLayout.setBackgroundResource` gets the literal 2131100597. In the logged-out branch it gets 2131099912. Generated resource IDs are assigned at build time and shift whenever resources are added or removed, so these literals can point at a different resource or at nothing. The fix is to use the symbolic references. From the resource names I'm matching, 2131100597 is probably `R.color.color_navy_new` and 2131099912 is probably `R.color.app_color_21e4e0f2`. I still need to confirm both against the generated R class before committing.

Both calls stay guarded by `isPortBora` exactly as they are, so the portrait path is untouched. Nothing else in the branches needs to change. I should still search the file for other raw 2131… literals. A test, or at least a manual check, should confirm that toggling login state in non-PortBora mode switches `inputLayout` between the navy and light colours.